In SetPhoneOneActivity, result codes appear as the bare number -1, and a comment has to explain that it means RESULT_OK. This makes the result flow to and from SetPhoneTwoActivity and the back button harder to read and check. The activity should use the named RESULT_OK constant so its intent is plain without the comment, and its behaviour must not change.

At present onActivityResult checks for requestCode 3 and a resultCode of -1. When that comes back from SetPhoneTwoActivity, it calls setResult(-1) and finishes, which passes success up to its own caller. onBackPressed also sets -1, finishes, and applies the fade_down exit animation. The value -1 is Activity.RESULT_OK, so I will use that constant in all three places. The numbers stay the same, so callers see nothing new. I'll trim the comment so it no longer spells out the number. I'm leaving request code 3 as it is, since no named constant for it exists here, and naming it would mean changing the caller too.

The same kind of cleanup is going into PersonalTerminalActivity and a few view and SDK-version call sites, so this keeps them consistent. No test is needed beyond confirming that finishing from step two, and pressing back, still return RESULT_OK to the caller.